NPRTokenProviderTest can pick up application state left behind by Robolectric test classes that ran before it. Its outcome then depends on test order. Each of these test classes should start from a clean app, so that it passes or fails on its own merits whatever runs first.

NPRTokenProviderTest runs under RobolectricTestRunner with LazyApplication ON and starts a WebApiStandIn. It carries no Config of its own, so it probably shares a sandbox with other test classes that have the same configuration. Any static or singleton app state that an earlier class leaves in that shared classloader can leak into this one. That is probably how a token or client set up elsewhere ends up here. The same risk applies to GdprGateTest, TokenRefreshTest, SignInActivityTest and NotificationPrefsFragmentTest, so I give each of them the same treatment.

I could add teardown that resets every singleton. That is brittle, though, and easy to miss when new state appears. Instead I add a Config with instrumentedPackages set to a package name unique to each class, such as org.peltalia.sandbox.nprtokenprovidertest. The differing config should make Robolectric build a separate sandbox per class. The package name probably does not have to exist; it only needs to be distinct. The cost is a slower run, because sandboxes are no longer shared. A fitting test runs these classes in varied orders and checks that each passes alone and together.